The full-screen progress chart and the weight-tab progress cards each look up the oldest weigh-in themselves, by loading every weight entry and picking the earliest date, before building the period choices. This duplicated lookup should live in one place in the progress data layer. Both screens should keep offering the same period options, so a later change to the lookup needs to be made only once.

Right now ProgressCallback, after setting the chart data, calls EntryRepositoryImpl.data().loadByClass(WeightEntry.class, ...). It casts the result to a Collection of WeightEntry, takes the minimum by WeightEntry::getDate (or null when there are none), and passes that to PeriodOptionsHandler.onResult. ProgressCardPresenter.showChart repeats the same expression. The handler's arguments are the null first argument, the "is weight" flag, the current period, and the options callback that fills the selector. That repetition is why both classes import WeightEntry and Comparator only for this one query.

I'm adding a method on ProgressRepository that takes a ResultCallback2 and hands it the oldest weigh-in, or null when there is none. It does the same load, cast and min-by-date as before. Each caller then builds its PeriodOptionsHandler and passes it in as the callback, instead of wrapping it in a lambda and calling onResult by hand. That seems to assume PeriodOptionsHandler is a ResultCallback2, which I should confirm. I prefer this to a static helper in a util class because ProgressRepository already does other progress-related loading and hands results to callbacks. Creating a new ProgressRepository at each call site matches how these classes would use it; whether it holds state worth sharing still needs a look. Once the inline lookups are gone, the unused imports come out of both files. A test should check that an empty weight list yields null and that several entries yield the one with the earliest date.